Menu scenes such as the Triple Triad menu still derive from the generic Task base and reach screen state through viewManager.sceneRequest. Now that the view manager exposes this through its pipeline, the scenes should read orientation and scene IDs there, sharing a common menu-scene base so the migration stays consistent.

TripleTriadMenuScene extends Task and, in both onViewRotationEnd and updateTouchState, attaches itself using AppController.viewManager.sceneRequest.getSceneId(). The other menu scenes (card get, help, card create, host select, inquiry, user policy) read sceneRequest in the same way for requested state, side, display size and density. The view manager now presents this through its pipeline, so I am moving every one of these scenes together. That means switching the base class to MenuTask and replacing sceneRequest.getSceneId() with pipeline.getSceneId(). Updating only this file would leave the menu scenes split across two access paths.

I keep the rest of updateTouchState as it is, with the same frame setup and asset paths. Only where the scene ID comes from changes. MenuTask probably has to keep the hooks this class overrides, such as onViewRotationEnd, and I still need to check that it declares them and adds no abstract methods this class doesn't implement. The accessor names differ by scene. The inquiry scene's layout signature also moves from ScreenLayout.Side to DisplayManager.Side, so each call site needs its own check. A test should confirm that after a rotation, and again after updateTouchState, the scene attaches to the same scene ID the pipeline reports.